The scroll task classes have cryptic parameter names like `previewscene`, `i` and `f` that say nothing about their role. This makes the constructor, the direction setter and the position-update helper hard to read. Rename them to descriptive names without changing behaviour, and keep the two scroll tasks consistent.

In `ScrollStepTask`, the constructor takes `previewscene` and the setter takes `i`. `updatePositions(int i, float f)` uses `i` as the index of the screen that moves twice as far and `f` as the step added to each offset's `y`. Its doc comment even has to explain "the screen at index i", because the name carries no meaning. I want `scene` and `direction` in the constructor and setter, with `this.` qualifying the fields they now shadow. In `updatePositions` I want `target` and `offset`, and the comment should say "the target screen" to match. The loop variable `j` and the local `pointf` can stay, since `j` reads fine against `target`.

`EdgeScrollTask` has the same constructor and `setDirection` pattern, so I rename those the same way. The main risk with shadowing is dropping a `this.` and assigning a parameter to itself, which would leave `direction` unset and stop the final `scene` from compiling. I check every assignment for that. Behaviour must be unchanged. A test, if any, should pin that each non-target offset's `y` grows by the step, the target's by twice the step, and each `x` takes the old `y`.